User search in the content module fails for ordinary text. Typing a name into the user list or the at-user picker finds nothing unless the query is a number. The keyword should arrive as the text the user typed, so any search term works.

Right now `CtUserListModel.applyArguments` reads "searchKeyword" and "atUserSearchKeyword" as a Serializable, casts it to `BaseModel`, and uses the `id` as the keyword. The senders build that `BaseModel` by turning the typed text into a Long, falling back to `Long.MIN_VALUE` when that fails. So any non-numeric query becomes that sentinel and never the typed text. Keeping the wrapper and passing text in another field would still tie a plain string to a model type. Sending a String and reading it with `getString` is simpler, and it is how the app's search probably sends it already.

The at-user branch is only reached when the plain keyword is null or empty, and that order stays. An empty at-user string still leaves the list type unchanged, through `isNullOrEmpty`. The senders (`CtPublishAtUserFragment`, `CtSelectTopicFragment`) and the other readers (`CtTopicModel`, `CtListPageFragment`) have to switch at the same time, and any other caller of these keys still needs a look. A test should pin down that a text keyword such as a name reaches `keyword` unchanged and selects `UserListType.atUser` for the at-user key.